Several parameter names in the call listener wrapper say nothing about what the parameters hold, which makes the callbacks hard to read and easy to misuse. The constructor takes the call session as `wrapper`. `onRemoteUserJoined` receives the remote user's type as a bare `i`, even though that value decides whether the user becomes NORMAL or OBSERVER. `onRemoteUserPublishVideoStream` calls a single view `surfaceViews`. I want each of these parameters to have a name that matches its meaning, with the nearby comment updated to match, and no change in behaviour.

Today `RongCallListenerWrapper` stores its constructor argument, named `wrapper`, into `iwCallSession`. That is misleading, because the object is an `RCCallIWCallSessionImpl`, the session being wrapped, not a wrapper. In `onRemoteUserJoined` the third integer is called `i`. It is logged, and it sets the profile type when no profile exists yet: the value 1 maps to `RCCallIWUserType.NORMAL` and every other value maps to `OBSERVER`. The comment above that check also says "i == 1". In `onRemoteUserPublishVideoStream` the parameter `surfaceViews` is one `SurfaceView` that is passed to `setVideoView`. The plural suggests a collection that does not exist.

I rename the parameters to `iwCallSession`, `userType` and `surfaceView`. Because the constructor parameter now shadows the field of the same name, the assignment has to keep the explicit `this.iwCallSession = iwCallSession`. I update the comment in `onRemoteUserJoined` so it refers to `userType == 1`. I leave the log strings as they are. The messages still print the labels ",i:" and ",surfaceViews:" even though the variables behind them now have new names. Changing those texts could break anyone who greps logs by the old labels, so I keep them. If that concern does not hold, aligning the labels would be a reasonable follow-up.

These are local parameter names, and Java does not bind overrides by parameter name. The `IRongCallListener` contract and every caller are therefore unaffected, and nothing else in the project should need to change. The constructor's parameter type stays the same, so call sites that create the wrapper keep compiling. The mapping condition and its branch order stay exactly as they are. I am deliberately not touching the magic number 1, for example by adding a named constant, because that goes beyond a naming cleanup.

Since behaviour must not change, a test would check three things. In `onRemoteUserJoined`, a user type of 1 yields a NORMAL profile, and values such as 0 and 2 yield OBSERVER. The surface view passed to either callback ends up on the matching user profile. The constructor still binds the given session, so that `findUserProfileById` works against it. No new tests are strictly required beyond confirming that the build compiles and that any existing listener tests still pass.